The J42 points-history test in the points mall suite checks only that a change appears with its title, such as "兑换 双面听诊器". It never checks that the row shows when the change happened. The history screen is meant to show each change's time. A broken timestamp would not be caught today: it could be missing, in the wrong format, or from the wrong field. The test should confirm the row shows the server's recorded time.

Right now the test waits for two rows in the history RecyclerView and asserts that the first row contains the exchange title. That confirms the list is there, but the time on the row goes unchecked. Several other job tests are gaining the same kind of date check, so this one should match them. The expected value should come from the server's own record rather than the device clock, because a few seconds of drift could move the minute. I'll look up the doctor's scoreLog row through server.store(). I'll match it on memberId(doctor) and that same title, then read crtTm.

I'll format that value as "yyyy-MM-dd HH:mm" with Locale.CHINA, which is the minute precision the row probably displays. Then I'll assert that the first row has a view with exactly that text. I'll use the row's full text as the failure message so a mismatch is easy to read. Matching on the title, not just taking the newest log entry, matters because the doctor has at least two changes here. Passing crtTm through SimpleDateFormat keeps the test in the same timezone the app presumably uses.